The update dialog's confirm and cancel listeners use two different callback method names, `onConfirm` and `onCancel`, so callers must recall which name goes with which button. Both button listeners in `UpdateDialog` should share one click-style callback name so that wiring the dialog's buttons is uniform.

Today `UpdateModel` builds the update dialog in two nearly identical places. Each time it passes an anonymous `UpdateDialog.ConfirmListener` that overrides `onConfirm` to start an `ApkUpdater` and dismiss the dialog. It also passes an `UpdateDialog.CancelListener` that overrides `onCancel` and only dismisses. The plan is to rename the single abstract method on both listener interfaces to `onClick`. That way both buttons follow one convention. I am keeping the two separate interface types instead of merging them into one shared interface, so `setUpdateButton` and `setCloseButton` keep their signatures and the call sites only change the overridden method name.

The interface definitions and the code in the dialog that calls the listeners have to be renamed as well. Otherwise these overrides will fail to compile. Any other code implementing these listeners probably needs the same edit, and I still need to search the project for it. The behaviour stays the same. A check should confirm that tapping the upgrade button still starts the download and dismisses the dialog, and that the close button only dismisses it.